FileInfo's accessor names are inconsistent and confusing. getMfd, setMfd, getmFileSize and setmFileSize expose the field's "m" prefix, while getOffset and setOffset do not. The accessors should follow one plain naming style so callers can read and find them easily.

FileInfo holds a FileDescriptor, an offset and a file size, each with a getter and setter. Only the offset pair is named cleanly. The descriptor field is spelled mfd, without the usual camel-case m prefix, and its accessors are getMfd and setMfd. The size accessors carry the prefix in the middle as getmFileSize and setmFileSize. I am renaming the field to mFd to match mOffset and mFileSize, and the accessors to getFd, setFd, getFileSize and setFileSize. The behaviour stays exactly the same.

I am not keeping deprecated aliases for the old names, because this class is probably used only inside the project. That means every call site of the old accessors has to be updated in the same pass, and I still need to find them across the project. The same tidy-up of vague locals and parameters in FtInput (flag, ss, index, udbSize) fits alongside this. No new test is needed beyond the project still compiling.